Several screen tests open course 25's course screen and tap its first tile. ConceptPageTest and AttendanceReportTest each copy the same half-dozen setup lines to do it, and CourseScreenTest keeps its own private copy. Changing how that screen is opened means editing every copy by hand, and the copies can drift apart. The tests that need this step should share one version of it. They should keep checking the same things, and each should still read as the flow it covers.

Right now ConceptPageTest builds an Intent for CourseActivity with frag_type "single_study", course_id_main "25" and an empty course_parent_id. It sets up the activity with Robolectric, pulls the SingleStudy fragment out of R.id.fragment_container, waits for courseDetail, and clicks the first child of tilesLayout. AttendanceReportTest repeats these steps word for word, and CourseScreenTest has the same steps as a private openFirstTile. The only thing the two inline tests keep from the setup beyond the fragment is the activity, which they pass to Started.next.

ConceptPageTest extends LoginTestBase, as CourseScreenTest does, and that class already holds the shared await helper. So I'll move openFirstTile there as a protected method and drop the private copy from CourseScreenTest. AttendanceReportTest extends ServerTest, and it can only call the base-class helper if ServerTest inherits from LoginTestBase, which I still need to check. The helper returns only the fragment, so the callers ask study.getActivity() for the activity that Started.next needs. I'd rather not return a pair or make a second accessor just for that.

In ConceptPageTest, the CourseActivity and RuntimeEnvironment imports become unused. Robolectric stays, because Concept_newActivity is still built with it. LoginTestBase picks up the R, CourseActivity, SingleStudy, Robolectric and RuntimeEnvironment imports. The behaviour under test should stay the same: three items in itemsRecycler, the third item opening Concept_newActivity, and the webview loading the concept link from the written reply. The existing assertions pin all of that down, so no new test is needed.